The helper class V has small pieces of dead or misleading code. The date builder first reads the month into the day variable and then overwrites it. getDevice copies Build.DEVICE into a temporary before returning it. ToastCustom fetches a LayoutInflater it never uses. The cleanup should remove this noise so readers aren't misled, while keeping every result and toast exactly the same.

The date builder in V reads YEAR, then MONTH plus one. It then declares nDay from temp.get(Calendar.MONTH) and overwrites it on the next line with DAY_OF_MONTH. A comment is there only to explain the overwrite. The final value is already DAY_OF_MONTH, so I'm collapsing it to a single read of DAY_OF_MONTH, which gives the same output. The comment about MONTH being zero-based stays, since it still explains the +1. getDevice assigns android.os.Build.DEVICE to a local and returns it, so I return the field directly. ToastCustom calls getSystemService for LAYOUT_INFLATER_SERVICE and never uses the LayoutInflater it gets back. Dropping that call leaves the toast untouched: same text, LENGTH_LONG, CENTER_VERTICAL gravity with a y offset of 80. It also makes the LayoutInflater import unused, so that import goes too.

This is pure tidying with no change in behaviour. That matches the same kind of cleanup in Utils and Value, such as renamed parameters, inlined returns and string literals in place of new String. A test should pin down that the date string uses the real day of the month and that getDevice returns Build.DEVICE. Before merging, I'll confirm that no other code in the file still uses LayoutInflater.